When the modal pager fragment's view is created more than once, for example after coming back from the back stack or after a configuration change, the pager gains duplicate Eq pages and the indicator row gains extra dots. Each view creation should show exactly the two pages and one indicator per page.

Right now the view setup appends two AudioEqFragment entries to mListFragmentInfo, and InitAllView creates one ImageView per entry and collects them in mImageViewsList. Both lists look like fields, so they live as long as the fragment instance rather than the view. When the view is torn down and rebuilt while the fragment stays alive, the old entries are still there, and the new ones are appended after them. That gives four pages, then six, and so on. The indicator views pile up in mImageViewsList in the same way, so index-based selection probably points at stale ImageViews that are no longer attached.

The simplest fix is to clear both lists right before they are filled. Building the pages only once behind a guard would keep the old fragment instances and the old indicator views, and those belong to a destroyed view, so clearing is better. The ViewGroup the indicators go into comes fresh from rootView, so only the list needs resetting. It is still worth checking whether the adapter keeps its own reference to these lists. A test should recreate the view twice and check that the adapter count is 2 and the indicator count is 2.